The C-Bus application base class names its lifecycle and lookup hooks in misleading ways. The hook that starts an application is called getMethodDescriptions, stopping is getPropertyTable, pausing is getMethodTable, and the per-group variable lookup is setUnitAddress. Subclasses such as access control and temperature broadcast override these confusing names, and new applications like a clock are hard to write correctly. The hooks should carry names that say what they do and agree with the renamed network API. It should also be possible to log an application's current state when debugging.

Today CBusApplication declares getMethodDescriptions returning true, empty getPropertyTable, getMethodTable and init methods, a setUnitAddress(int) that returns an ApplicationEntry (null here), and a public matchResponse. Subclasses override these, so access control's "start" sets state 3 inside a method called getMethodDescriptions. The temperature broadcast application calls its lookup findTerminal, so the names do not even agree across the hierarchy. The class also reaches into the network through names that are being renamed: setAddress on the signature, networkId, and getApplication(false).

I am renaming the hooks in place to start, stop, pause, sync and getNetVar(int) returning BusNetVar, so every subclass overrides one consistent name. I rename rather than add wrappers that call the old names, because leaving both would keep the confusion. matchResponse becomes protected in the base. Subclasses can still override it as public, since Java allows an override to widen access but not to narrow it. The old public base method with protected overrides would not compile that way. The calls into the network and signature move to setNumber, networkNumber and getDefaultApplication. The isCurrent check still compares by identity, so an equal but separate application is still not current.

Every subclass has to switch to the new names together, including the new clock application. The @Override annotations will catch any that I miss. I am also adding a small method that logs the unit address, name and state name at debug level through SysEvent; its import probably needs a check. Tests should confirm that the access-control hooks move the state to 3, 4 and 2, that getNetVar resolves in-range groups, and that isCurrent is true only for the exact default instance.